Deleting a tour leaves its waypoint photos behind in the app's folder. Those photos are not named after the tour id, so they survive and keep taking up space after the tour is gone. Deleting a tour should also remove the photos its waypoints refer to.

Right now loeschen checks the id, deletes id.json, and then removes every file in the folder whose name starts with the id and a dash, followed by the index entry. Photos get their names from fotoSpeichern rather than from the tour, so the prefix sweep never catches them. The only link between a tour and its photos is the "foto" field on each waypoint in the tour's JSON. So before the tour file goes, I load it with laden, read the "wpt" array, and delete each named photo. Renaming photos to carry the tour prefix would also work, but existing tours would still leave their photos behind.

There are edge cases. laden may return an empty string, the array may be missing, and a waypoint entry may not be an object, and none of these should fail. I only delete a name that matches f[a-z0-9]+\.jpg, so a bad "foto" value cannot point outside the folder. A test should check that photos named by the waypoints are gone after loeschen. It should also check that a tour with no photos still deletes cleanly.